The login session interface no longer matches what the code around it uses. Its server region and user profile accessors still return the old ServerRegion and UserProfile types, while the connection and proxy code now work with UrlRegion and ConfigListener. Much of the session state those callers need is not on the interface at all: connection and encryption flags, the config, account and server endpoint, statistics, the auth handler, and the store-settings-on-server decision. Callers should be able to get all of this through the one session type, with the current types, and without casting to an implementation.

Today LoginSession gathers ClientContext, AuthSession2, CcpFeatureListener, AuthCallbacks, ConfigurableLogin, LogEncryptingLogin and LoginInfoProvider. Its Javadoc says the point is that an implementer has to meet every parent contract at once. Two accessors are behind the rest of the code. getServerRegion returns ServerRegion, and the user profile pair takes and returns UserProfile. The surrounding code has moved to UrlRegion and ConfigListener, and ConnectionCallbacks now hands out a ClientConfig through getConfig. So the types no longer line up, and callers holding a LoginSession cannot reach the state they need.

The cause is that connection-side code now pulls more from the session. That includes JTSAuthConnection, which now uses GstatMessageManager and the URL settings classes, and AuthProxyConnection. These callers need connection state, whether the session is exempt or encrypted, the config, account and server endpoint, the statistics manager, debug and compact-font flags, the auto-restart descriptor and the auth handler. They also need the settings-storage answer and the connection option strings. There are two fixes the code invites. One is to cast to the concrete session. The other is to pass these objects around separately. Both go against the stated aim of one session type, so I am declaring the accessors on LoginSession. I am also adding ICcpConnectionFeatureProvider to the parent list instead of redeclaring its methods here.

For the known default endpoints I want one name on the interface, DEFAULT_ENDPOINTS. It points at DefaultLoginProvider.EXEMPT_CONFIGS rather than copying it, so the two cannot drift apart. The catch is that it is the same collection object. Whether EXEMPT_CONFIGS can be modified still needs a look, because any change through either name would show up in both. The two store-settings getters are Boolean on purpose. getStoreSettingsOnServer is null until the server has answered. getDefaultStoreSettings is null when there is no stored choice for this machine. Implementations and callers have to keep null distinct from false and not unbox it blindly.

Every class that implements LoginSession now has to provide all the new methods. That probably includes the proxy-side session and any test doubles. Every caller of getServerRegion and of the user profile accessors has to move to UrlRegion and ConfigListener. The imports change to match. UserProfile is dropped. ClientConfig, ConfigListener, UrlRegion, GstatMessageManager, AuthHandler and Collection are brought in. The implementers of ConnectionCallbacks are being reworked at the same time, so I will check that the two interfaces agree wherever one object serves both.

A test should cover the following. A fresh session reports null from getStoreSettingsOnServer, and reports the stored value once setStoreSettingsOnServer has been called. getDefaultStoreSettings is null when nothing is stored. DEFAULT_ENDPOINTS holds the same entries as the provider's exempt set. isUsingDefaultEndpoint probably should be true exactly when getServerEndpoint is one of those entries, and a test should fix that. getServerRegion returns the UrlRegion that was configured.